The entity registration holder, Entityinit, declares a generic type parameter bounded by Entity, but nothing uses it. It reads as if callers must parametrize a class that only holds static registry state. Make the class plainly non-generic so it is clearer and raw-type warnings go away.

Entityinit is declared as Entityinit<T extends Entity>, but as far as I can tell its members are static: ENTITIES is a static final DeferredRegister<EntityType<?>> built with ForgeRegistries.ENTITY_TYPES and AnimalBehavior.MODID, and the entries are probably static RegistryObjects for the sheep and other animals. A static member cannot refer to an instance type parameter, so T cannot be doing any work. It only misleads readers and invites raw-type warnings wherever the class is named without arguments. The only reason the Entity import exists is that bound.

I will drop the type parameter and then the now-unused Entity import. EntityType and MobCategory are still used, so they stay. Any place that writes Entityinit<Something> would stop compiling. I still need to look over the project for such uses, though static access through Entityinit.ENTITIES is probably all there is. This change does not affect runtime behaviour, so the check is simply that the project still compiles and the entities still register.